On newer Android versions the app no longer reacts to network changes. A user who pauses a download on mobile data never sees it resume on Wi‑Fi, and newly installed packages go unnoticed, because receivers declared in the manifest no longer get these broadcasts. Refusing a forced update with 以后再说 should close the whole app, including the home screen and its tabs, but it does not reliably do so. In the app list, a recycled row that once showed "交任务" keeps its blue background when it is reused for a plain "+N元" row. All three should be fixed and covered by tests.

The download test currently checks the mobile‑to‑Wi‑Fi switch by building a `ConnectionChangeReceiver` and calling `onReceive` on it directly. That proves the receiver's logic works. It says nothing about whether the system ever delivers `CONNECTIVITY_ACTION` to it, and on newer systems it does not deliver it to a manifest‑declared receiver. So the test passes while the feature is broken for users. The same limit applies to `ACTION_PACKAGE_ADDED`, which feeds `ServiceDownLoad`.

The fix is to register both receivers at run time in `MyApplication.onCreate`. The connectivity receiver gets an `IntentFilter` for `CONNECTIVITY_ACTION`. The package‑added receiver needs a filter with the "package" data scheme, and it forwards `intent.getDataString()` as the "PackageName" extra, since `ServiceDownLoad` expects "package:<name>". I could keep the manifest entries alongside, but then older systems would deliver the broadcast twice and start `WifiService` twice. The manifest declarations for these actions probably have to go; I still need to check the manifest and any other code that relies on them.

In the test, I replace the direct `onReceive` calls with `app.sendBroadcast(...)` followed by `idle()`, so delivery goes through Robolectric's real dispatch. Then I check three things:
- `queryBroadcastReceivers` for the connectivity action returns nothing, which pins down that no manifest receiver claims it.
- `ShadowApplication.getRegisteredReceivers()` contains a `ConnectionChangeReceiver`.
- After the Wi‑Fi broadcast, exactly one service start is queued. I assert that a second `getNextStartedService()` is null to catch double registration.

The existing check that the mobile broadcast starts nothing stays, and it now runs through real dispatch.

For the forced update, `ExtDialog` is built with type "1". Cancelling it must finish every live activity, not just the one hosting the dialog. I need to look at how `ExtDialog` exits today and whether the activities are tracked somewhere it can reach. A test can set up `HomeTabActivity`, `XiangZhuan` and `RecommendActivity` with Robolectric and show the forced dialog over `XiangZhuan`. It then clicks `btn_uninstall_cancel` and asserts that the dialog is gone and all three report `isFinishing()`. Using three activities, not one, is what catches an exit that only closes the dialog's own host. This goes at the end of the existing update test, after the optional‑update path has already run.

In `AppListViewAdapter.getView`, the text is reset to "+integral元" on every bind. The background, however, is only set inside the `label.equals("2")` branch, so a recycled holder keeps #ADD8E6 from its previous use. Resetting the background to `Color.TRANSPARENT` next to the default text keeps the "set default, then override" pattern that the adapter's comment already describes. The test currently calls `getView(2, null, list)` and inflates a fresh view, which hides the bug. Passing `handIn`, the view just bound as a "交任务" row, as the convertView exercises recycling. The test then asserts both the "+5元" text and a transparent background, which needs the `Color` import.

Edge cases: the broadcast test must idle the main looper after each send, or the receiver will not have run yet. The package receiver's data string includes the "package:" prefix, which `ServiceDownLoad` is said to parse. The forced‑exit test runs after the earlier activity has already finished, so its assertions only cover the three new activities.